SwitchSupplier in app.pages is written against unclear short type names (ff.a_2, i1.u1_2, b6.y_2, qe.c0_2) and navigates with a hard-coded "watch_later" string. Nobody can tell what it does, and the string can drift from the real route. It should plainly be a Kotlin Function0 over Compose state and navigation, taking the watch-later route from the route definitions.

Today the class implements an opaque interface through a method a(). The kind field picks the behaviour. For kind 0 it casts source to u1_2, reads its value, calls that as a supplier and casts the result to f0_2. For every other kind it hands source, cast to t0_2, and the literal "watch_later" to a static helper, then returns a unit singleton. From how they are used, these are probably MutableState, Function0, LazyLayoutItemProvider, NavHostController and Unit. I will write the class against those real types. It will implement Function0 with invoke(), and kind 0 will read a MutableState holding a Function0 and return a LazyLayoutItemProvider.

For the default branch I will call NavHostController.navigate with Screen.WatchLater.INSTANCE.getRoute() instead of the bare string. That keeps the route owned by Screen. The route composables elsewhere are moving to reusable callable objects too, so this fits. Callers that currently pass this as ff.a_2 probably need a look. A test should check that kind 0 returns exactly what the stored supplier returns. It should also check that any nonzero kind navigates to the WatchLater route and returns Unit.INSTANCE.